The navigation helper class no longer builds. It imports a Unit type from a package that isn't Kotlin's own, and it asks the application object for the current user's id through an accessor name that the application class probably doesn't provide. The helper and its callers need to compile again, with no change in behaviour.

Today the router imports functions.Unit. Java code that passes or returns Kotlin lambdas needs kotlin.Unit, so I switch the import and check that every Unit use in this file still type-checks.

The router calls UivaApplication.getInstance().getUserId() in two places. One adds the current user to targetUids when a chatbox is created. The other is in openProfile, where it decides between the edit screen and the read-only detail screen. The application's accessor is getUid(), so I call that. I could add a getUserId() alias on the application class instead, but the Kotlin call sites are moving to getUid / .uid as well, and a second name for the same value would only cause drift.

Other call sites need the same fix. These include the profile detail and region screens and the call handler. Some also need UivaApplication.getInstance() in place of .instance, the greenrobot Subscribe import, and the renamed AppPreferences methods.

A test should pin down two things. Opening your own uid goes to the edit screen, and any other uid goes to the detail screen. A new chatbox's target list holds both the peer and the logged-in uid.